PlayVideoTask no longer builds. It still calls the old dialog loading helpers and the old player method for starting a stream. It needs to follow the current names on the dialog and the player fragment so that tapping a video shows the loading indicator, starts playback and hides the indicator again.

Right now run shows a loading dialog through showLoadingDialog with R.string.video_loading and true. It then fetches the VOD info on Dispatchers.IO with an async that it awaits at once. On the main side it sets the cover from videometa.coverURL and hands the videoId, title, playauth and region to playerFragment's setVideo. Last, it calls hideLoadingDialog. Those dialog and fragment members now go by showLoading, hideLoading and startPlay, the same kind of rename that is happening across the codebase (setFullScreen, getLexiconDao, removeUserProduct), so this task just has to follow the new names. The arguments and the order of calls stay the same.

The comments about behaviour still hold. If load throws, run exits before the hide call, so the indicator stays up. I am not fixing that here, but the comment should keep describing it accurately. The setCover call keeps its name. I still need to check that startPlay takes the same four parameters in the same order as setVideo did. Nothing else in this file changes. A check should confirm that run shows the loading state, passes the four fields to startPlay, and then hides the loading state.